On the Quick Access grid, a mouse right-click or a stylus-button press on a tile does nothing today. Touch users get a long press for a tile's actions, but a pointer user has no direct way to edit or remove a tile. A context click on a stored tile should open a small menu next to that tile with Edit and Delete. Edit should open the usual edit dialog. Delete should select the tile and ask for confirmation before removing it. The add cell should show no menu, and only one such menu should be open at a time.

Right now the quick grid's adapter only wires taps and long presses on its holders. A context click reaches nothing, so a right-click on a tile is silently lost. The adapter and QuickView are getting a context-click hook that passes stored items (type 0) up through the web view's quick listener as onQuickMenu(item, position). The activity still needs the part that answers it. That means a static runQuickMenu(activity, item, position), probably called from the listener the activity installs on the web view, which is an anonymous class whose naming is unclear to me.

I anchor the popup on the tile's own view. I get the holder through quick.listView.findViewHolderForAdapterPosition(position) and bail out if the holder is null, because the tile may have scrolled off or been rebound. I also return early when the activity, item, webView or quickView is missing, or when quickMenu is already set. That last check stops a second menu from stacking on top of an open one. The menu is a MyPopupMenu over webBody with two entries, ids 0 and 1, using R.string.edit and R.string.delete, and it follows MainUtil.isDarkMode for the shortcut state. A small named listener class holds the choice. Edit reuses showQuickEdit(null, item, false). For Delete, I want the same confirm path the existing delete flow uses rather than a direct database removal. So I first check the tile with adapter.setEditMode(position, true) and then pass getCheckedCount to showQuickDelete. onDismiss clears quickMenu so the next context click works.

A Robolectric test should seed two quick rows and open Quick Access. It should check that a context click on the add cell leaves quickMenu null. A context click on "Two" should set quickMenu with a populated list, and choosing the delete row should bring up the confirmation. It should then confirm the tile is gone and that dismissal resets quickMenu.